The combo box that tracks a loaded value for change detection is used under several names for the same idea. In some panels it is the "initial value", in others the "pending value", and the inflow and outflow table refreshers call it the "saved value". Anyone reading a panel's refresh code has to work out that these all mean the baseline that isModified compares against. I want one consistent name used everywhere, in the erosion panel, the basin loss panel and the list refreshers. Modified-state behaviour must stay exactly as it is today.

In ErosionPanel the grade curve combo goes through a fixed sequence when its list reloads. It reads the current selection and the stored baseline through getInitialValue before the model is replaced, because setModel discards the selection. It then rebuilds the list of DIAMETER_PERCENT_TABLE names. It re-selects the old label, falling back to the ETST_GradeCurve_None message when the selection comes back null, and sets the baseline to that same fallback. Last, it restores the captured baseline if that value is non-empty, so isModified still compares against what was loaded and not against the rebuilt list. The load path in both branches, direct and deferred through invokeLater, pairs setSelectedItem with setInitialValue so that a freshly loaded combo reads as unmodified.

The trouble is naming, not behaviour. BasinLossPanel and SfcPatternListRefresher use getPendingValue and setPendingValue for the same role. InflowTableRefresher and OutflowTableRefresher use getSavedValue and setSavedValue. "Pending" is misleading here: the value is the one loaded from the model, not an edit waiting to be applied. Several call sites carry their own comment explaining what the value is for, which suggests the names alone don't say it. I'm settling on getOriginalValue and setOriginalValue because "original" describes the baseline most directly.

One option is to keep the old methods as deprecated aliases and migrate gradually. But the number of callers is small and known, and leaving three spellings in place defeats the point of the cleanup. So I'll rename the accessors on the combo class, or classes if the different names sit on different combo types, which still needs a look. Every call site moves over together: this panel, BasinLossPanel with both its grade curve and fire factor combos, the sfc pattern refresher, and the inflow and outflow refreshers. Files I'm not touching directly may call the old names too, so I'll search the whole project and let the compiler catch anything missed. The local variables and comments keep their current wording for now, for example initialValue here, pendingValue in BasinLossPanel, pendingName and "pending value" in the sfc pattern refresher, and "saved value" in the inflow and outflow comments. They still read correctly even though the accessor is now called "original".

The ordering must stay as it is. The baseline is captured before setModel and restored only when it is non-empty, after the None fallback has run. Otherwise a combo whose list no longer contains the stored name would start comparing against None, and change detection would be wrong. The disposed guards inside the invokeLater lambdas in BasinLossPanel are untouched.

For tests, I want to pin behaviour rather than names. After loading a basin with a named grade curve, the combo reports unmodified. After a list refresh that keeps that name, it is still unmodified. Changing the selection makes it modified, and that state survives a refresh. When the stored name disappears from the list, the selection falls to None while the baseline remains the stored name, so the combo reads as modified. The same cases are worth running for the inflow, outflow and pattern combos.